Three timer behaviours are wrong today. A session's stored interruptions count how many times it was paused, when they should count the whole minutes it spent paused, including a pause still under way when it ends. A swipe on the stopped timer should do nothing: only a tap should start it. And if the user switches label while a session runs, the timer keeps the old label's profile even after that session ends, so the next break and the stopped timer show the wrong lengths. The timer should take the newly chosen label's profile once the session ends.

Today the reducer's PAUSE branch adds one to interruptions, and RESUME only sets the status to RUNNING and moves base. So a session paused once stores 1 no matter how long it sat paused. I want interruptions to hold milliseconds. RESUME should fold in the pause that just ended: now + pausedValue − base for a countdown, and now − base − pausedValue for a count-up, because base stays as it was at the pause. A pausedFor(now) helper that also counts a pause still under way lets endedSession report whole minutes even when STOP arrives mid-pause. In the UI flow of TimerTest, the stored row for the skipped focus session should then read 10/3/true rather than 10/1/true.

The label problem sits in BackgroundController. The collector copies the new profile into the state only when the timer is not RUNNING or PAUSED, which is right: a session under way keeps its profile. But nothing applies the profile later, so when that session ends the timer stays on the old one. I will remember the active label's profile as it arrives and pass it into reduce. A session that ends then leaves the timer on that profile. Giving reduce a defaulted profile parameter keeps existing callers and the rules tests working.

For the drag, MainScreen only tracks drags while the timer runs or is paused. That probably lets a drag on the stopped timer reach the start handling. Always tracking the drag means only a tap starts it.

The tests should pin these down. In TimerTest, swiping up and right on the stopped 25:00 timer should leave "Start focus" and 25:00 on screen. A new test inserts a Writing profile of 40 and 8 and selects it, waiting until 40:00 shows. It starts focus, switches back to the default label mid-session, and lets the session finish. It then expects "Start break", a 05:00 break, and 25:00 after Stop. In the rules test, a FINISH before the end should change nothing.